The same image-download helper is copied into both the Settings and Themes activities. Each copy opens an HTTP connection to a URL, decodes the stream into a Bitmap, and returns null on failure. The two copies do the same thing and can drift apart. Any future fix to how backgrounds are fetched would have to be made twice. I want a single shared helper for downloading and decoding a bitmap from a URL, used by both screens. Each screen's theme-background download should behave exactly as it does today.

Right now Settings and Themes each declare a public static getBitmapFromURL. The bodies are almost identical. Each one builds a URL, opens an HttpURLConnection, sets doInput, connects, and decodes the input stream with BitmapFactory. It then closes the stream, disconnects, and on IOException prints the stack trace and returns null. Each activity's ImageSelection AsyncTask calls its own copy from doInBackground, so the call is already off the UI thread. The only differences are comments. That duplication is the whole problem: two maintenance points for one behaviour.

I'll have both call sites use DatabaseAdapter.getBitmapFromURL and delete the two local copies. I considered keeping one activity's version and having the other call it. That would tie Themes to Settings, or the reverse, for a networking routine that has nothing to do with either screen. A shared non-activity class is the better home. I still need to confirm that DatabaseAdapter's static method is present and matches the old contract. That means it should block, return null when the stream can't be decoded or an IOException occurs, and be static.

Once the local methods are gone, the BitmapFactory, IOException, InputStream, HttpURLConnection and URL imports become unused in both files, so they go too. Bitmap stays imported because ImageSelection still holds a bmp field. Null handling at the call sites stays as it is. Settings passes the result straight to Common.saveImageToSD, and Themes does the same with "img0". A test should check that a valid image URL yields a non-null Bitmap. It should also check that an unreachable or non-image URL yields null instead of throwing.